The BackgroundPanel class, the horizontal strip of background items in the game menu, still refers to its engine types through short, unclear names such as fq.e_2, Ap.h_2, Ap.k_2, Gp.d_2, zp.b_2 and Pp.a_2. Nobody can tell from the source that these are the vertex buffer manager, entity modifiers, sprites, entities and touch events. Sibling classes like OptionsPanel, MessagePopup and GameLoadingLayer are moving to readable engine types. This panel should match them, so its slide animation, reflect sprites, selection listener and touch handling can be read and maintained. Its behaviour must not change.

Today BackgroundPanel takes its vboManager constructor parameter and its populateBackgrounds vbo argument as fq.e_2. It declares showModifier and hideModifier as Ap.h_2 and builds them with Ap.k_2. It creates the left and right reflect sprites with Gp.d_2. It types the selection animation listener over zp.b_2 and receives touches in onAreaTouched as Pp.a_2. It is unclear what any of these names mean from the file alone. The way they are used tells me what they are. Ap.k_2 gets a duration, a start y and an end y, which is the shape of an AndEngine MoveYModifier. Gp.d_2 gets position, size, a texture region and a vertex buffer manager, which is a Sprite. The listener's item type is the entity the modifier runs on.

The other panel files make the mapping concrete. OptionsPanel swaps fq.e_2 for VertexBufferObjectManager, Ap.h_2 for IEntityModifier and Ap.k_2 for MoveYModifier. MessagePopup's listener methods now take IModifier<IEntity> and IEntity where they took zp.b_2, and it uses Sprite where it used Gp.d_2. I will apply the same mapping here. I will also read Pp.a_2 in onAreaTouched as org.andengine.input.touch.TouchEvent. That gives six new imports: IEntity, IEntityModifier, MoveYModifier, Sprite, TouchEvent and VertexBufferObjectManager.

I could use fully qualified names inline and avoid touching the import block. But the sibling files import the types, so imports keep the classes consistent and the call sites short. I will change only type names and constructor calls. The MoveYModifier arguments stay exactly what Ap.k_2 received. Show runs from screenHeight up to targetHeight minus the vertical margin minus totalHeight, and hide runs back again over AnimatedPanel.SHOW_HIDE_DURATION. The Sprite arguments also stay as they were: zero origin, the texture region's width, the scroll container's height, the region and scene.vertexBufferObjectManager.

The override signatures worry me most. showModifier and hideModifier override members of GameMenuPanel or AnimatedPanel, and onAreaTouched overrides a touch-area callback. Kotlin accepts these overrides only if the declared types line up with the parent's. So I still need to check that GameMenuPanel and AnimatedPanel now declare IEntityModifier. I also need to check that whatever interface supplies onAreaTouched now names TouchEvent. That is probably happening in the files that move alongside this one. The same goes for MenuBackgroundItem.selectAnimated: its parameter has to accept IModifier.IModifierListener<IEntity>, or the anonymous object will not type-check.

Some names stay as they are. The selection subject is still built with io.reactivex.subjects.b_2.create, and I am not touching it in this pass. I won't guess at it when it isn't an engine type, and it belongs to a separate cleanup. The item positioning in populateBackgrounds, computeScrollTarget, the -1 meaning "no scroll needed" in the finished callback, and the inactive-panel early return in onAreaTouched all keep their logic. Only the types around them change.

The first check is that the module compiles with every override still matching. After that, a test should pin down the visible behaviour. Showing the panel should move its y from screenHeight to the computed resting position, and hiding it should move it back. Both reflect sprites should be as tall as the scroll container and start at its position. An animated selection should still scroll only when computeScrollTarget does not return -1. A touch on an inactive panel should still be refused.